The older entities (banks, bank accounts, billers, biller accounts, cards and card transactions) still have DAOs that the legacy screens and DataManager read and write, but their tables no longer exist. New installs never create them, and upgraded installs had them dropped. Reading something like active cards therefore fails. Both fresh and upgraded databases need these tables, starting out empty, so the legacy screens work again.

Today DaoMaster registers BankDao, BankAccountDao, BillerDao, BillerAccountDao, CardDao and CardTransactionDao for the legacy screens. createAllTables and dropAllTables skip them, though, and DaoSession leaves them out of getAllDaos. Any query such as DataManager.activeCards therefore hits a missing table. The cause is MigrateV14ToV15 and MigrateV43ToV44, which dropped those tables while the code kept using them. I can't just add them to createAllTables, because that only helps fresh databases. I also can't rely on the DevOpenHelper path, which drops every table and its rows. So I'm raising SCHEMA_VERSION from 47 to 48 and adding a MigrateV47ToV48 that chains from MigrateV46ToV47. It creates the six tables with the if-not-exists flag, which makes it harmless if a table somehow survived. UpgradeHelper gets a case for 48.

Registering the six DAOs in DaoSession puts them in getAllDaos. DataManager.logout probably clears tables through that list, so it needs a look. dropAllTables should also drop them, to stay symmetric. The test should pin two things. First, on a fresh database activeCards comes back empty. Second, a database whose version is set to 47 and then opened through UpgradeHelper ends up with a bankAccount table that counts zero rows.